Building a PlayerToast off the main thread fails, because the dialog is configured in the constructor on whatever thread is running it, and that thread may have no looper. Callers should be able to create the toast, and not only show it, from any thread.

Right now the init block configures the dialog directly: it calls setContentView, turns off cancel-on-touch-outside, sets the window animation and runs initViews(). Only at the very end does it create mHandler on the main looper. Showing the toast can already happen from any thread through that handler, but the dialog work in init still runs on the constructing thread. From a worker thread without a looper, that setup is probably where it breaks, and view work off the UI thread is wrong anyway.

I'll move the dialog configuration into its own private setupDialog() method and create mHandler first. If Looper.myLooper() is the main looper, setupDialog() runs right away so that main-thread callers keep the same synchronous behaviour. Otherwise it gets posted to mHandler. Creating the dialog object itself may also need a looper, which I still need to check. One edge case is ordering: a show() posted afterward to the same handler should run after setup, because the main looper processes messages in order. A test should build the toast on a background thread, call show(), and confirm the content view and animation are applied without a crash.